Launch-entry responses from the backend can include a "retailPickupPerson" object, which describes who picks up a retail order. Today the JSON adapter for LaunchEntryResponse does not recognize that key. It skips the key when reading and never writes it, so the app silently loses that information. The key should be read into the response model, and written back out when the model is serialized. That way the app can use pickup-person details, and round-trips keep them. Payloads without the key should still parse as they do now.

The adapter reads a launch entry by walking the object's keys once. It matches each key with selectName against a fixed options list of fourteen names, and a when block dispatches on the returned index. Nested objects go through adapters obtained from the Moshi instance in the constructor: geolocation at index 11, result at 12, links at 13. Unknown keys come back as -1 and fall into the else branch, which skips them. That is why "retailPickupPerson" disappears today. Nothing fails; the value is just dropped. In toJson, the writer emits all fourteen keys in options order.

I need a new nullable field on the model typed as RetailPickupPersonResponse. That model class, and the field on LaunchEntryResponse, are probably being added or updated elsewhere, and the constructor call here must pass the value by name. The natural place for the key is right after "retailPickupId", since the two belong together. Putting it at index 11 shifts geolocation, result and links up by one. The options comment explicitly warns that reordering means renumbering the branches. So I renumber them to 12, 13 and 14 and update the comment to say "links" is 14. Appending the key at the end would avoid touching the existing branch numbers. But toJson writes in options order, and keeping the pickup fields together makes the output read sensibly, so I accept the renumbering and do it carefully.

For the nested value I add a nullableRetailPickupPersonResponseAdapter built the same way as the geolocation one: moshi.adapter with the class, an empty annotation set and the field name. Treating the field as optional matches the other nullable fields. A missing key leaves the local null, and an explicit JSON null also yields null rather than throwing. That differs from links, which keeps its unexpectedNull check. The consequence, stated in the header comment, is that the Moshi instance passed in must be able to supply an adapter for RetailPickupPersonResponse. That presumably means a generated adapter exists for it, which I should check. The header comment also needs updating: the list of nested objects gains retailPickupPerson, and toJson now emits fifteen keys.

In toJson I write "retailPickupPerson" between retailPickupId and geolocation to keep output order aligned with options. Like the other nullable fields, it is always written. A null value comes out as a JSON null, subject to the writer's serializeNulls setting, as for the neighbours. I leave the required-field checks for the six mandatory fields alone.

Edge cases to watch: the nested object may be absent, null, or present with partial contents, and its own adapter decides what partial contents mean. The renumbering is the real risk. If any branch still reads geolocation into result, or result into links, payloads would be misassigned without any error. Links would probably fail hardest, since its adapter would get the wrong shape.

Tests should pin down several things. A payload with a populated retailPickupPerson parses into the expected object. A payload without the key, or with null, gives null and leaves everything else intact. Geolocation, result and links still land in the right fields after the shift, checked with distinct values in all three. A missing links still throws. Serializing and re-parsing a fully populated entry round-trips equal, with "retailPickupPerson" appearing between "retailPickupId" and "geolocation".